The ocean landscape code still reaches into its collaborators through Java-style getter and setter calls, such as isFrozen(), setZoom, setOffsetY, setSpread, setReflection, setHighQuality, setName and getGpuSpec/getPixelRate. The classes it talks to now expose these values as Kotlin properties, and the other landscapes are being moved over to property syntax at the same time. Ocean should follow the same idiomatic style so the codebase reads consistently and keeps compiling against the property-based APIs. Behaviour must not change: the same values get applied at the same points, and the same checks run.

Today OceanLandscape configures its parts through accessor methods. updateLifeVisibility asks waterLayer.isFrozen(). doInit calls view.setZoom(1.0f), birds.setOffsetY(-100f) and birds.setSpread(0f), water.setReflection(reflection) and water.setHighQuality(hqAllowed). addPreloadTasks names its tasks with setName. The quality check reads RenderInfo.getGpuSpec() and gs.getPixelRate(). These types now probably present those values as Kotlin properties, which is why ClassicLandscape, VillageSeasons and the debug and flag actors are moving to property syntax in the same pass.

The fix is to swap each accessor call for a property read or write: waterLayer.isFrozen, view.zoom, birds.offsetY, birds.spread, water.reflection, water.highQuality, t.name and main.name, RenderInfo.gpuSpec and gs.pixelRate. This is purely a syntax change. The values, the order of assignment and the conditions, such as winter && frozen and the pixel-rate threshold below 3f when the screen is at least 1400, all stay as they are. I keep setSandVisible, setFoamVisible, setWavesVisible and view.setOffset as method calls. Those probably take extra arguments or have side effects, or simply have no property form, so forcing them into property syntax would be wrong. birds.species already uses a property and is left alone.

The one point to watch is the gpuSpec null check. If gpuSpec is a nullable property, `gs != null` still smart-casts gs, because it is a local val, so gs.pixelRate compiles. isFrozen also has to exist as a Boolean property on WaterLayer, not only as a function. I still need to confirm that every one of these properties exists with a matching type on the declaring classes.

Tests should pin down that behaviour is unchanged. Birds should be hidden in winter when the water is frozen and birdsEnabled is set. High quality should be refused on large screens when the GPU pixel rate is under 3. Building should succeed against the property-based APIs, and the preload task names should stay "OceanLandscape.preloadTask" and "Ocean.main".